If the player takes an item while an enemy is touching them, the player gets stuck: the take animation never hands back to the idle one, and pushing a direction no longer moves them. Taking an item during enemy contact should behave like any other pickup. The item is removed, the player returns to the idle animation, and the player can walk again. This matters because a player who can't move in a fight is effectively lost.

In the Sprite update there is a branch that returns the sprite to animation 0 once certain animations finish. It covers animState 1, 4 and 15 when animEnded is set. The animation played when taking an item with 5 is probably state 11. In the normal flow something else probably moves the player out of it, but with action 13 (enemy contact) that path seems not to run. Nothing then resets state 11, so the player stays in it and movement input is ignored.

The smallest fix is to add animState 11 to that list of "return to 0 when ended" states, next to 1, 4 and 15. I could special-case action 13 in the contact handling instead. But the list already exists for exactly this kind of one-shot animation, and putting 11 there also covers any other path that leaves the take animation hanging. I still need to check that nothing relies on state 11 looping or persisting past its end.

For the test, I split the existing pickUp helper in two. layItem pauses and places an item of a given type and animation at the player's feet, then returns it. pickUp keeps pressing 5 twice and waiting for the item to be removed. The new test starts a game and forces the private setAction to 13 by reflection. It lays an item with type 11 and animation 4, takes it, and checks three things. Action should still be 13, so the pickup does not just clear the contact state. animState should get back to 0. Holding RIGHT for 500 ms should increase posX.